Several classes still rely on bare magic values. Styled attributes are read by raw index, the inflater service is looked up by a literal string, and preference modes are passed as a plain 0. I want these replaced by the named platform and resource constants, so the code reads clearly and stays correct if the attribute declarations are reordered.

In IconSingleListItemView's constructor, obtainStyledAttributes is read with getResourceId(0, …) for the row layout and getInt(1, …) for the column count. The comment above explains which index means what, but the code depends on the attribute order inside R.styleable.IconSingleListItemView. If that declaration is reordered, the wrong attribute gets read and nothing fails loudly. I'll use the generated index constants instead, R.styleable.IconSingleListItemView_iconLayout and IconSingleListItemView_iconsPerRow. Those names probably have to match the declared attrs exactly, so I still need to check that they exist in the attrs resource. The same constructor calls getSystemService("layout_inflater"), which should be Context.LAYOUT_INFLATER_SERVICE.

This is a readability fix, so behaviour should not change. The string constant has the same value, and the default fallbacks stay this.layoutId and this.columns. The same cleanup applies to IconGridAdapter, LauncherListView and ChoiceAdapter, where ChoiceAdapter needs a Context import. It also applies to the getSharedPreferences mode 0 in ChangeIconStore and MigrateTask, which becomes Context.MODE_PRIVATE. A test should inflate the view with custom attrs and confirm that the chosen layout and column count still take effect.